The photo picker needs to build and behave correctly again. The camera capture path hands a possibly-null host activity to a call that needs a real context. The image rotation and overwrite helpers are moving from extensions on File to plain functions that take the file. Capture, rotation correction and recompression at quality 60 should keep working as before.

Inside PhotoPicker, the camera flow stores mCapturePath, builds a content URI for capturePhotoFile through FileProviderUtil.getUriForFile(activity, ...), puts it as MediaStore.EXTRA_OUTPUT and starts the camera with REQUEST_CODE_CAMERA. `activity` is nullable on a fragment, so passing it where a non-null context is probably expected either fails to compile or lets a null reach the URI call. I switch to requireActivity(). At this point the fragment is launching an intent, so it should be attached. If it is not, failing loudly there beats a silent bad URI. I prefer this to a null check with an early return, which would drop the capture with no sign.

Later, after decoding with inJustDecodeBounds set to false, the code calls targetFile.determineImageRotation(bitmap1) and targetFile.overWrite(rotated, quality = 60). Those helpers are becoming ordinary functions that take the file first, so I update both calls and keep the arguments and the quality of 60 unchanged. I still need to check every other caller of these helpers across the project and update them the same way. A test should check that a rotated capture comes out upright and is rewritten to the same file path.